The camera settings screen sets its middle layout's background with a raw hex literal for transparent. The same magic-number cleanup is already going on across the other setting and playback screens. This should read as the named platform constant, so the intent is obvious to readers without changing how the screen looks.

Right now middleLayout in A4_2_CameraSettingActivity gets its background from setBackgroundColor(0x00000000). That is fully transparent, but a reader has to decode the ARGB digits to know it. The other activities are moving bare integers to named constants, for example the gravity values 3, 51, 49 and 85, and I want this screen to match. Color.TRANSPARENT has the value 0, so passing it gives exactly the same colour and the behaviour stays identical.

The only other edit is importing android.graphics.Color, since this file does not yet import it. I'm leaving the other numeric arguments to createFrameLayout alone, such as the 200 heights and the 300, 550 and 800 offsets. Those are sizes and positions, not named constants, so swapping them would be a different change. Nothing here needs a new test; a build plus a quick look that the middle area still shows the content behind it is enough.